Two problems on the video purchase screen. If loading the next page of videos fails, scrolling further never asks for that page again, so the list stays stuck where it stopped. The banner slider at the top shows the second slide over and over instead of moving on through all its slides and wrapping back to the first. The slider should also stop advancing once the screen is closed.

In the pagination listener, `loadMoreItems` sets `isLoading` and bumps `currentPage` before the delayed fetch. Only `onSuccess` clears `isLoading`. `onError` just stops the swipe-refresh spinner, so after one failed page the listener stays blocked for good. I also need to undo the page bump, or the retry would skip the failed page. I roll `currentPage` back only when `isLoading` is set. That way an error from a pull-to-refresh or the first load, which never bumped the page, leaves the counter alone. `isLoading` is then cleared in every case.

For the slider, the `Update` runnable sets `currentPageViewPager` to 1 on every tick, so `setCurrentItem` always targets item 1. Instead, the counter should keep running, reset to 0 once it reaches `videoAddCustomAdapter.getCount()`, and post-increment as before. The timer keeps firing after the activity goes away, so I cancel it in a new `onDestroy`. That assumes `timer` is a field holding the Timer, which still needs a look.

Tests should pin down two things. First, a failed second page is fetched again on the next scroll to the end, and the expected twelfth row appears. Second, the slider reaches slide 1, wraps to 0, and does not move during a full period after destroy.